The app's API and static-content clients cannot be pointed anywhere except their fixed real hosts. Each host is picked by an unexplained numeric argument on an unclear type, and the URL is always built as https with no port. So local runs and tests cannot send traffic to a server on this machine. I want each host chosen by name from a setting, "cyvonix.host.api" and "cyvonix.host.static", keeping the scheme and port given there. Without the setting, the host should fall back to an address that never resolves. The wiring for the database scope and the notifications store should use plainly named types.

Today the API client case builds its host as `C2_2(4)` and the static client case as `G0_2(1)`. Both pass the host to `HostUris.buildUrl`, and a comment admits only that the number selects the host. `buildUrl` goes through `buildUri`, which always produces an https address from the subdomain and domain. There is no way to keep a port or to use plain http. A test server on 127.0.0.1 therefore cannot be reached. Nothing in the code says which real host each number means.

I'll add a `HostConfig` implementation that takes a name and reads the system property "cyvonix.host." plus that name. If the property is missing, it falls back to https://<name>.cyvonix.invalid. The API client gets "api" and the static client gets "static". `buildUrl` returns this host's own scheme and raw authority instead of going through `buildUri`, so a port survives. Subdomain and domain still come from the host's first label and the rest, so other callers of `buildUri` keep working.

I considered adding an override hook beside the numeric host classes. I rejected it because the numbers would stay meaningless, and a single named type reads better and tests more easily. A setting that has no scheme or no host should fail when the host is constructed, not produce a bad URL later.

The same injection file also resolves the process-lifetime scope and the notification store through unclear helpers. The scope becomes `LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get())`. That matches the `LifecycleCoroutineScope` that `AppDatabase` and `ConfigRepository` now take, and it keeps the process lifetime the comment describes. The notification store becomes a `ReadOnlyProperty` read with `getValue(application, property)` against the `KProperty` in `NotificationStoreKt.delegates`. That yields the `DataStore` that `NotificationRepository` takes, still one static instance per file name.

Tests should check several things. With "cyvonix.host.api" set to an http URL with a port, the API base URL keeps both the scheme and the port. Without the setting, the URL is the .invalid default. A malformed setting throws `IllegalArgumentException`. The api and static hosts resolve independently. Subdomain and domain split correctly, including a host with no dot. Repeated lookups of the notification store for the same application return the same `DataStore`.